Code that reaches the app-wide globals holder does not agree on how to get at it. The startup task dispatcher asks for `AppGlobals.INSTANCE`, while view models and launchers elsewhere ask for `AppGlobals.session`, and the sync helpers hang off a member called `sync`. Two spellings for one shared object make the code harder to read and search, and they invite drift as the holder grows. All callers, starting with the startup task steps, should use the single accessor, `AppGlobals.instance`. Every startup step must do exactly what it does today.

`StartupTask.invoke` switches on `index` and runs one small job per branch. It refreshes the user through `postManager`, collects `userState` and the `sessionFlows` flows into fixed handlers, and reads `language` for the cache key. It sends a reset and then scramble data to `getZenvoVel()`, checks `competitionNotification` on the observer, and walks the push permission prompt. It also toggles the competition notification and dispatches pending ops. Every one of these starts from `AppGlobals.INSTANCE`. The behaviour is fine. Only the way the holder is reached is the issue.

The need comes from the holder itself. Other callers reach the same shared state through `AppGlobals.session`. The accessor is being settled on one name, `instance`, and the `sync` member is becoming `feedLoader`. I could keep `INSTANCE` as an alias or a deprecated forwarding property so this file needs no edit. That would leave two names for one object, which is the confusion this is meant to end. It would also let new code keep picking the old spelling. A plain rename at each call site is mechanical and easy to review. Once the old names are gone, the compiler flags any caller I miss.

Care is needed with the other `INSTANCE` references in this file. `EmptyResultHandler.INSTANCE` is a separate object that `userState` is collected into. The `SessionRestorer` constants such as `SESSION_LOG`, `SESSION_UPDATE` and `RESTORE` also have nothing to do with the holder. Those stay exactly as they are. Only the receiver in front of `postManager`, `userState`, `sessionFlows`, `language`, `getZenvoVel`, `observer` and `pushManager` changes. The other singletons used here, `SessionManager2.client` and `AppEvents.pushRequests`, are also left alone.

Several quirks must survive the rename. Branch 10 calls `getZenvoVel()` twice: once to send `ZenvoVelDriver.Reset`, then again to get the device that receives the `CubeSvgRenderer`. The reset must still go out first. Branch 12 still casts `observer.value` to `AppSettings` and throws if it holds anything else. When the notification setting is off it returns before any prompt. It only calls `ensureNotificationPermission` while `requestPermission()` reports `Identifiers.NotDetermined`. Branches 13 and 14 keep their one-second `delay` before the same check. Branch 9 keeps its "default" fallback for a null `language`. It also still returns early on a failed result and maps a null success to an empty list. The `else` branch still does the same thing as 15.

Beyond this file, every `AppGlobals.session` caller moves over, including the launcher and the competition and chat view models. Anything that went through `session.sync` now goes through `feedLoader`, including the storage and `sessions` access in the chat view model. I should search the project for any remaining `AppGlobals.INSTANCE`, `AppGlobals.session` and `.sync.` uses on the holder so nothing still points at a removed name. Nothing outside Kotlin should depend on the old accessor name, but that probably still needs a look.

Compiling is the first check, since a missed call site would not build. Beyond that, a test should pin down that `AppGlobals.instance` always returns the same object. It should also run a few `StartupTask` indices against a fake holder and confirm they reach the same members. Branch 10 should be checked for reset-before-data ordering. Branch 12 should be checked for no prompt when notifications are off, and for one prompt only when the permission state is not determined.